In the "More" page's version dialog code, the locals holding the package manager and the package name are named `ppm` and `packagename`. These names are cryptic or inconsistently cased. Rename them so the code reads clearly and matches the naming used elsewhere in the project. The dialog's behavior must stay the same.

The version branch in MorePageController takes the application context and its ApplicationInfo, then fetches a PackageManager into `ppm` and the package name into `packagename`. It builds the dialog text from the application label, then " Version ", then the version name from getPackageInfo. If the lookup throws NameNotFoundException, the text simply ends after " Version ". Nothing is broken here. The names are the problem: `ppm` is an unclear abbreviation, and `packagename` ignores camelCase, unlike `packageName` from getPackageName. I'm renaming them to `packageManager` and `packageName` and updating every use: getApplicationLabel, and getPackageInfo with its argument. This fits the other descriptive renames going in alongside it, such as `response` and `graphPath`.

I'm not restructuring anything. The try/catch, the StringBuilder assembly, and the odd indentation of the neighbouring lines stay as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the dialog still shows the label and version.